Many Robolectric tests repeat the same steps: log the member in, start the main screen, scroll Home's menu to an entry and tap it. Each test class does this in its own way, with local helpers. One shared way to reach Home and tap an entry would keep the tests consistent and shorter.

ServerTestBase already has loginAs and start. Test classes then build Home navigation on top of these, each in its own form. MainActivityTest has a private member() helper. ServiceScreenTestBase has tapMenu, which goes through row(). MediaFragmentTest calls a generic tap(). BookFragmentTest and TempleFragmentTest spell out the scroll, idle and click steps inline. Some callers, like DonationFragmentTest's open, start MainActivity without idling the main looper at all. That is an easy step to miss.

I'll add two helpers to the base class. The first is openHome, which logs MEMBER_MOBILE in, starts MainActivity, idles the looper and returns the activity. The second is a static tapHomeEntry(main, position). It finds homeMenuRecycler, scrolls to the position, idles, clicks the view holder's itemView and idles again. The scroll matters because entries further down may not be laid out yet, and then findViewHolderForAdapterPosition would return null. I'm making tapHomeEntry take the activity as a parameter rather than a field, so classes outside ServiceScreenTestBase can use it too. After that, the local helpers and tapMenu go, and all callers switch over.

Several existing tests already check the destination after a tap, so passing them again confirms that navigation is unchanged.